Several screens set the JVM-wide `http.proxyHost` and `http.proxyPort` system properties to placeholder values every time they fetch data. After visiting one of them, every later connection in the process is sent to a proxy that does not exist. Those global settings should be left alone, so that opening a screen does not break networking for the rest of the app.

Today the fetch code in Watchlist, Indices, Gainer, S_And_P_Activity and at least one other activity calls `System.setProperty("http.proxyHost", "yourproxyserver")` and the matching port call next to the per-connection `addRequestProperty` lines. Those values are not a real proxy configuration. They change process-wide state, which probably explains connections failing after these screens run. Making the values correct would not help. The right fix is to stop writing them anywhere. I am leaving the `addRequestProperty` calls as they are, since they only add headers to one connection. While I am in these places I will close the input streams that are opened just for their side effect. Volley error listeners that swallow failures will show a toast, and Gainer will also dismiss its progress dialog on error.

For the test, the movers flow in ListsTest runs through these activities. After the Most Active list opens, I will assert that `System.getProperty("http.proxyHost")` is null. That pins the rule that loading a list leaves global proxy settings untouched. The other activities should get a similar check later.